The single-competence lookup for GrupoNaturezaDespesa returns every record with no deactivation date, even records whose activation date falls after the requested competence. That lets groups appear for periods before they existed. The lookup should only return open-ended records that were already active on or before the competence, matching how the range-based lookup in the same DAO treats them.

The HQL in getGrupoNatureza reads "(dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia) or dataDesativacao is null". Because the open-ended branch has no condition on dataAtivacao, any row with a null deactivation date matches, whatever its activation date. The existing comment even states this. The range query further down already handles it correctly: its open-ended branch is "dataAtivacao <= :competenciaInicial and dataDesativacao is null". Its comment says that is "unlike in getGrupoNatureza".

I'll put an explicit parenthesised condition on the second branch: "dataAtivacao <= :dataCompetencia and dataDesativacao is null". That mirrors the range query. I could instead factor the activation check out of both branches. Keeping the two-branch shape makes the two queries read the same, so it is easier to compare them. Both the comment above the changed clause and the "unlike" comment in the range query need updating so they no longer describe the old behaviour. Comparisons are done against a string parameter set with setString, so the ordering depends on the date format. That is unchanged here, but it is probably worth a look.

A test should cover three cases: an open-ended row activated after the competence is excluded, one activated exactly on the competence is included, and closed rows keep their current inclusive bounds.